Calling groupIntoIssues more than once on the same Clusterer gives wrong groupings. Entries from earlier calls stay indexed and get mixed in with the new events' list positions. Each call should group only the events it is given, so one Clusterer can be reused safely.

Right now Clusterer builds a single BandedLSHIndex in its constructor and keeps it as a field. groupIntoIssues indexes each signature under its list position i. Because the same lsh lives across calls, a second call adds positions 0..n-1 on top of the positions left from the first call. Candidate pairs can then point at stale entries that happen to share an id with a new event, or at ids beyond the new list. The existing comment already names this hazard, but nothing stops it. The simplest fix is to build a fresh BandedLSHIndex inside each call. To do that, numHashes and numBands have to become private vals so the method can reach them. MinHash can stay shared, since it only computes signatures and holds no per-call entries.

Clearing the index would also work, but I would have to check whether BandedLSHIndex has a reset. A local instance is clearer either way. The fallback threshold is lsh.similarityThreshold, which probably depends only on numHashes and numBands, so reading it from the new local index should not change its value. A test should run groupIntoIssues twice on one Clusterer with different event lists. The second result should match what a fresh Clusterer gives for the same list, and no group should include an event from the first call.